The calendar test that checks the list scrolls to the next upcoming event after the first load fails or passes depending on the time of day it runs. Whether "Evening Prayer" is still upcoming depends on the wall clock. The test should give the same result at any hour.

Right now listScrollsToTheNextUpcomingEventAfterTheFirstLoad opens module "203" and looks in calendarEventList for the row containing "Evening Prayer". The screen chooses its scroll target from the current time, which it probably reads through Joda's clock. Late at night the evening prayer has already passed, so the list scrolls somewhere else and the assertion about that row fails. The test only passes during part of the day.

My plan is to pin Joda's clock with DateTimeUtils.setCurrentMillisFixed to today at noon, using DateTime.now().withTime(12, 0, 0, 0). That keeps the date real and makes the late prayer the next event. I only need the fixed time while the activity opens and computes its initial scroll, so I wrap the open(...).get() call in try/finally and restore the system clock with setCurrentMillisSystem. Restoring it in finally means a failure inside open cannot leak the fixed clock into other tests. This is simpler than computing the expectation from the real time, and it keeps the existing assertions unchanged. I still need to check that nothing in this code path reads java.time directly, because a fixed Joda clock would not affect it.